The launch test presses the agreement popup's cancel button with performClick. That call fires the listener even when the button is hidden, has no size, sits outside its window, or is covered by another view. We want the test to tap it the way a user would, so that a button the user cannot actually reach makes the test fail.

In decliningTheAgreementClosesTheApp, the test takes the agreement PopupWindow and calls performClick on R.id.image_cancel. It then asserts that WelcomeAct is finishing. performClick goes straight to the click listener, so it can pass even if the cancel icon is zero-sized, off-screen or overlapped inside the popup. The same pattern appears in Launcher, MineTabTest and LoginTest, and all of them move to the shared Taps.tap helper in com.ds.app. Taps.tap scrolls the view into sight and checks isShown, size and window bounds. It then sends a down and an up touch at the view's centre through the root view, and fails unless the view itself reports a click.

For this file the only other change is the Taps import. The assertions stay the same. The popup's root is its own content window, so probably the touch goes through the popup's decor and not the activity's. That still needs a look if the tap fails. Taps.tap idles the main looper itself. The existing idle after the finishing assertion stays in place for the later checks. The test should still show that a real tap on cancel finishes WelcomeAct and opens neither the splash ad nor the main screen.